The slice-and-dice code is full of explicit casts that no longer do anything. Service lookups from Core, clones of sorts, breaks, filters and rankings, Check.isInstanceOf results and feed or break IDs are all cast to the type they already carry. These casts add noise, hide the real types and earn compiler warnings. They should go, with behaviour left exactly as it is.

In SliceNDiceScanner the static formulaService and breakService are looked up with Core.getService(X.class) and then cast to X. The locals in completeVisualization, vizService and fns, are cast the same way, and each sort is cloned and then cast to IAxisSort before it is wrapped in a SortElement. These casts probably come from before Core.getService and clone() returned typed results. With a generic getService and a covariant clone on IAxisSort, each cast converts a value to the type it already has, so the compiler marks it as redundant. I plan to delete the casts and keep every call as it is. I will not add local variables or helper methods. Nothing changes in behaviour, because the generic call already returns the right type. It does not matter that the services are still looked up once, when the class is initialized.

The same cleanup applies in SliceNDiceCreator, SliceNDice and ReportStructureLightSerializationVisitor. There the casts to remove are on Check.isInstanceOf, feed.getID(), axisBreak.getID(), the filter and ranking clones, the Core.create calls and the service lookups. I still need to check that every clone() I touch really has a covariant return type. I also need to check that getID() is typed as String or Integer at each site, or the build will break. The check is that everything compiles and the existing tests pass unchanged. No new test is needed, since behaviour does not change.